In the action that merges data source files, the local variable holding the merge dialog is called `excelImport`, as if it were left over from an Excel import feature. That name misleads readers. It should describe the dialog it actually holds. Behaviour must not change.

Right now `actionPerformed` gets a `MergerDataSourceFilesDialog` from `showWindow` with the designer frame and stores it in a variable named `excelImport`. It then makes the dialog visible and reads `getReturnValue()`. Only when the result equals `JOptionPane.OK_OPTION` does it hide and dispose the dialog. None of this has anything to do with Excel, so the name probably came from copying another action, and it makes the code harder to follow.

I'm renaming the local to `dialog`. It's short and correct, and the method only holds one dialog, so a longer name adds nothing. Because it's a local variable, nothing outside the method depends on the name, and no other file needs to change. Every use has to be renamed: the `setVisible` and `getReturnValue` calls and the hide/dispose calls in the OK branch. The control flow, including the fact that the dialog is disposed only on OK, stays exactly as it is. A test doesn't have much to pin down beyond confirming that the code compiles and behaves the same.